The screen for binding a new phone number no longer builds against the reworked shared login code. The SMS login view's callback contract has changed: non-null phone number and code, and a result that exposes success as a property. The toolbar's agreement checkbox and text are now reached through different names, and the base fragment, profile and view-model APIs it relies on have moved as well. The screen needs to follow these changes and behave exactly as before: policy gating, the SMS code request, bind-and-close on success, and the title showing the currently bound number.

Right now the fragment assumes the older shapes of several shared pieces. It overrides verifySmsCode and acquireSmsCode with nullable String parameters. It calls executeFlow on changeBindVm and checks the outcome with isSuccess(). It reaches the agreement box as binding.toolbar.checkbox and the policy text as binding.toolbar.policyTip. It reads the bound number through getBoundMobile() and supplies its layout through getLayoutId(). The shared SmsLoginView now declares LoginCallback with acquireSmsCode(phoneNumber: String) and verifySmsCode(phoneNumber: String, smsCode: String), and CallbackResult's first field is isSuccess. The nullable overrides therefore no longer override anything, and the isSuccess() call has nothing to bind to.

The fix is to conform, not to add adapters. I make both callback parameters non-null so the overrides match the interface again. Non-null fits the contract, since the view hands over the typed number and code. I then call runFlowWithResult on the view model, which is the flow entry point that now returns a result. I read callbackResult.isSuccess as a property. I keep the null view-model fallback of CallbackResult(false) so a missing changeBindVm still produces a failure rather than an exception. Wrapping the old names in shims would only keep two vocabularies alive while LoginFragment moves to the new ones.

The remaining renames are mechanical, but each one touches behaviour I want to keep. The agreement box is now checkBox in three places. The agree button sets it to true before dismissing and running the action. onPhoneNumberChanged clears it. ensurePolicyAccepted reads it to skip the dialog. All three must point at the same view, or the "checked before the action runs" guarantee breaks. getLayoutId becomes getLayoutId3, which is the override name other fragments such as ProfileFragment use. The profile's bound mobile is read as the boundMobile property before decryption. The applyPolicy target becomes binding.toolbar.titleText. That name sits close to binding.titleText, which holds the change-number message, so I still need to check the toolbar binding and confirm its titleText really is the agreement text view and not a heading that would get overwritten.

The edge cases stay as they are. A failed bind must leave the form open and return the result, and only a successful one calls finishActivity(). Editing the phone number must still uncheck the agreement, so a new number always needs consent again. The SMS request still runs in the suspend callback, which the view invokes from its Dispatchers.Default scope, and that is unchanged here. finishActivity() is called from the same place as before, so the threading of that call stays as it was.

Tests should pin down the following. With the box unchecked, triggering login shows the dialog, and agreeing checks the box before the action runs. A phone number change unchecks the box. verifySmsCode returns a failed result without closing the activity when the view model is absent or the flow fails, and closes it on success. acquireSmsCode passes the flow's result straight through. The title includes the decrypted bound number.